The event handler in the private-letter screen recognises responses by bare numbers: 1001, 1002, 1004, 1005 and 113. Nothing in the code says which request each number means. Other screens handle some of the same numbers, such as 113 for the student list, and they repeat the literals too. That makes mistakes easy and the code hard to follow. The wanted outcome is that every request this screen handles is named by what it does, using the shared names the rest of the app uses. Behaviour must stay exactly the same.

The onEventMainThread handler in PrivateletterFragment first checks TAG against event.tag, then switches on event.reqid with literal case labels. 1001 loads the contact list and requests letters for the first contact. 1002 fills letterMap and calls getLetters(). 1004 removes deletedLetter after a successful delete. 1005 shows the "发送成功" toast. 113 rebuilds the student relations. To read any of this you have to know those numbers by heart. The same request codes are hard-coded in FragmentFriends, MycenterFragment, BookRecommendStudentFragment and several loaders, so they are moving to one shared set of names.

I will import cn.mibetia.androidpad.action.ReqID and replace each label with its constant: GET_PRIVATE_LETTER_USERLIST, GET_PRIVATE_LETTERLIST, DELETE_PRIVATE_LETTER, SEND_PRIVATE_LETTER and GET_STUDENT_LIST. Because these are switch case labels, the constants must be compile-time static final ints. The values also need to stay distinct within this switch, or it will not compile. 113 should use the same GET_STUDENT_LIST name the other fragments use, so the student-list response reads the same everywhere. I will leave the branch bodies and their order alone. The comment that mentions "reqid 1001" can stay, because it still explains the contact-list flow.

The real risk is a wrong value. I still need to check ReqID and confirm that each constant equals the literal it replaces. A wrong value would compile fine and silently send a response to the wrong branch, or to none. A test should pin those five values and show that each event still reaches the same branch as before.